In the multi-photo picker, a long press on a photo while a folder filter is active previews the wrong photo. The picker takes the pressed grid position as an index into the full photo list, not into the filtered grid. If that photo is then deleted in the viewer, the picker removes some other entry when it resumes. The grid and the full list then disagree about what exists. A long press in a filtered folder should preview exactly the photo that was pressed. Deleting it should remove that photo, and only that photo, from both the folder view and the "all" view.

In MultiPickBase, onItemLongClick gets the long-pressed item with listPhoto.get(position). listPhoto is the full, unfiltered photo list, while position is a place in the grid, and the grid shows whatever photoAdapter holds. The comment right there admits that the two only line up while the adapter shows everything. After a folder is chosen from the category popup, the adapter holds a subset. So position 1 in the "Trip" folder can point at a Camera photo in listPhoto, and the preview opens that photo instead. The resume path in MultiPickActivity has the same mismatch the other way round. If the long-clicked file no longer exists, it calls listPhoto.remove(indexOfItemLongClick) with the grid index, which in a filtered view drops an unrelated photo from the master list.

The fix is to ask the adapter for the item: photoAdapter.getItem(position) is what the user actually pressed. On resume, photoAdapter.remove(indexOfItemLongClick) stays as it is, because that index is a grid position and matches the adapter. For listPhoto, though, I should remove by object, listPhoto.remove(itemOfLongClick), so it no longer depends on where the item sits in the full list. I could instead map the grid index back to a listPhoto index, but removing by object is simpler. It is also correct as long as itemOfLongClick is the same instance held in listPhoto, which is probably true since the adapter is filled from that list. I'll also reword the comment: the stored index is the item's place in the grid, and it can still go stale if the grid changes between the long click and the resume. That hazard remains, and I'm only describing it, not fixing it.

One edge case is that listPhoto.remove must resolve to the Object overload and not the int one. itemOfLongClick is an Object_Item, so it does. Another is the selected-photos loop that follows. It compares against the deleted item and is untouched here, but it is worth a look to confirm it still finds the right entry.

For the test, the existing long-press test only ran in the unfiltered view, where the bug can't show up. I'll factor the popup interaction into a helper, showFolder, which clicks category_btn, picks the item at a given index from the popup's lvItem list, and idles the main looper. The folder popup test will reuse it and still check for three entries and the popup closing. The long-press test will switch to the Trip folder first. It will long-press position 1 and assert that the viewer is started with t1's name and parent directory. It will delete t1 through the viewer's dialog, pause and resume, and check that the folder grid shows only t2. Then it will switch back to folder 0 and assert that "all" shows t2, c2 and c1. That final check is the one that catches the old index-based removal from listPhoto.